When the theme follows a light system setting, turning on "Force dark websites" from the Extensions screen leaves the switch on and force dark enabled. It should flip back off at once, because force dark must not apply while the system is light.

Today the composable in MainActivity reads isStoreReady and isAutoDarkThemeEnabled before its SideEffect. That effect calls applyDarkThemeSettings with the system's dark state only once the stored settings are read and the theme follows the system. Choosing Theme → System reruns it because followSystem is read there. Force dark is not read in that scope, so toggling it does not recompose the activity, the effect never reruns, and applyDarkThemeSettings never gets the chance to switch it off in a light system. The simplest fix is to also read browserViewModel.isForceDarkEnabled() in that scope, so any change to it schedules the same effect again. The effect's condition stays the same, and this adds no separate force-dark rule in the settings UI.

The test has to wait until isStoreReady is true, since before that the rule is not in force and the switch could legitimately stay on. It then opens Extensions, toggles the switch next to the "Force dark websites" title, and idles. It checks that the switch describes as off and that isForceDarkEnabled is false. The test probably depends on the test setup giving a light system and a theme that follows the system, which still needs a look.